The agency visibility card content is written against the Compose runtime and UI through short, unclear identifiers such as `l1.k_2.a_2.a`, `composer.m()`, `k2_2.b` and `n7.a0_2.a`. Nobody can tell at a glance what it lays out, and it is risky to touch. It should be written against the named Compose, Coil and resource APIs so it reads like ordinary Compose code. What it shows must stay the same: a 16:9 box with a cropped background image tagged `agency_background_image` and the agency logo on top, then a padded column with the title, a text gap, and the agency name followed by the description.

Right now `invoke` receives a column scope and a composer whose types are unclear. When the change bits allow skipping (`changed and 0x11 == 0x10`) and the composer is skipping, it skips. Otherwise it emits two sibling layout nodes by hand. The first is a box sized by an aspect ratio of 1.7777778f. It holds the background image built from `agency.imageUrl`, and `AgencyComponents.AgencyLabel` draws the logo on top of it. The second is a column padded by `Dimens.contentPadding` with a heading, a spacer of `Dimens.textSpacing` and a body text. All of the work is correct. The trouble is that every call is spelled with an opaque name, so checking it means guessing each one.

My plan is to keep the hand-written node emission as it is and only give every step its real name. The composer type becomes `Composer`, and the scope becomes `ColumnScope`. `t()` is `applier`, `r()` is `startReusableNode()`, `m()` is `inserting`, and `u`/`B` are `createNode`/`useNode`. `E()` and `A()` are `compoundKeyHash` and `currentCompositionLocalMap`, and `I()` is `endNode()`. The updater helper becomes `Updater<ComposeUiNode>(composer).set(...)`, used with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The hash step becomes a `rememberedValue()` comparison followed by `updateRememberedValue` and `apply` with `SetCompositeKeyHash`.

I could rewrite the body with plain `Box` and `Column` composables instead. That would change the group structure and the slot layout that callers of this `Function3` rely on, so I am keeping the same emission order and the same skip check. Because the rewrite reaches into internal helpers (`maybeCachedBoxMeasurePolicy`, `materializeModifier`, `invalidApplier`, `columnMeasurePolicy`), the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in `app.detail2` and `app.ui.sheet` carry the same suppression, so this matches them.

The arguments need care. The box alignment has to be `Alignment.TopStart`, and propagation stays `false`. The column uses `Arrangement.Top` with `Alignment.Start`. The image modifier becomes `Modifier.fillMaxSize().testTag("agency_background_image")`. The request becomes `ImageRequest.Builder` on the context from `LocalContext`, with `data(agency.imageUrl)`. I am leaving the two builder calls `c()` and `b()` alone, because their meaning is unclear to me. The old image call passed bare flag integers. In the new call I state `contentDescription = null` and `ContentScale.Crop` by name on `SubcomposeAsyncImage`. I still need to check that this call and `stringResource` pick up the composer correctly from inside this `invoke`, since neither takes it as an argument any more.

Some behaviour must survive the renaming. When the applier is null, the code must still call `invalidApplier()` and then throw a `NullPointerException`, and it must not go on to build a node. The box has to be closed with `endNode()` before the column starts, so the column stays a sibling and does not become a child of the box. The logo must still be emitted inside the box, after the image, so that it overlays it. `constructor`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are read once and reused for the column, and that sharing should stay.

A UI test should find a node tagged `agency_background_image` that sits inside a box with a 16:9 ratio. It should also check that the heading shows the `Srp_AgencyVisibilityCard_title` string. The body text should read the agency name, one space, and then the `Srp_AgencyVisibilityCard_description` string. The logo should be present. A recomposition with unchanged inputs should still skip the body. Other files that share these helpers are moving to the same names, so they probably need the same checks.